The model factories in the mvp.model package type their repository manager dependency as `k`, imported from `com.jess.arms.d`. That name says nothing about what it is, and it no longer matches the framework's named repository manager interface. The factories should depend on `IRepositoryManager` from `com.jess.arms.integration`, so the injection graph wires up and the code reads clearly.

Each of these factories, NewAuthorizationModelFactory among them, stores a `Provider<k>` and passes the manager through the static `newInstance` and `create` helpers. `k` is an unclear single-letter type from `com.jess.arms.d`. Its name hides what it is, and it probably no longer lines up with how the model constructors and the Dagger modules declare the repository manager. If the rest of the project binds `IRepositoryManager`, a factory asking for `Provider<k>` either fails to compile or needs a binding that does not exist.

The fix is to replace the type with `IRepositoryManager` everywhere it appears: the import, the field, the constructor, `newInstance`, and `create`. The factories' behaviour stays the same: they still build a model lazily from the stored provider. I won't add an alias or a bridging type, because that would keep the cryptic name around. The same edit applies to the sibling factories, including MyModelFactory, MainModelFactory, LoginModelFactory and SealViewModelFactory. I still need to check that each model's constructor, and each `get()` body, already takes `IRepositoryManager`. A build of the Dagger graph, plus a test that `create(...).get()` returns a model backed by the supplied manager, would pin this down.